On the ticket purchase list, the original-price label gets its strike-through by overwriting every paint flag. This drops flags the TextView's paint already carries, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. Only the strike-through should be added, and the existing text rendering should stay as it is.

When a ticket's prices qualify, the adapter shows originalTV and tvSrcPrice, fills tvSrcPrice with the formatted src_price, and then calls tvSrcPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set on its paint are wiped. The comment above the call even describes this replacing behaviour. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The comment needs updating too, so it says the flag is added rather than that the set is replaced.

Because the flag is only ever ORed in, a recycled view keeps its strike-through. That holds as long as the branch that removes it still hides the view. The else branch sets tvSrcPrice to GONE, so a leftover strike-through never shows. A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.